Several KDoc and inline comments in WebRtcManager describe listener callbacks and payloads that do not match what the class actually reports. They mention onConnected or "error code 4" where other callbacks or connection states are fired, and they claim the SDP senders include a room id and a canonical "answer" type. Anyone wiring up a listener from these comments gets the wrong idea about which events arrive when. The comments should describe the real behaviour accurately, with no change to runtime behaviour.

Several comments in WebRtcManager use onConnected as a catch-all. When another user joins a room this side already hosts, the comment says only onConnected is reported, but what is reported there is connection state 1. After the renderers are initialized and before setupVideo adds the local sink, the comment again says onConnected, but that point signals local media readiness through onReady. The handleJoinRoom KDoc says the non-host side reports onConnected after sending its own offer, when it reports onJoinedRoom. The permission comment says a partial grant such as {RECORD_AUDIO=true, CAMERA=false} yields "error code 4", but it is a connection state of 4. These inaccuracies matter because they send listener implementers to the wrong callback.

I am fixing the text rather than the code. The behaviour is intended: host-side join notification, local readiness and non-host join are distinct events, and folding them back into one callback would lose information. So the comments should name the actual signal in each place. I am keeping the existing notes that an empty permission map passes all() and starts rendering, and that non-host status stops restartConnection from offering again.

For the observers, AnswerLocalObserver and OfferLocalObserver send only after onSetSuccess. I am not confident the sends carry the socket's room id or a hard-coded "answer" type. Rather than keep claims I have not verified, I am describing only the SDP being sent. For the answer, a null description sends an empty string. Someone should still check whether the socket call includes the room id. Tests worth pinning down are connection state 1 on another user's join, state 4 on a partial permission grant, rendering starting for an empty map, and a null answer description sending an empty SDP.